The team QR code share dialog no longer builds because the shared helpers it relies on have changed shape. The inviter-id link helper in H5Url, the QR card's state setter and the share adapter's item setter are now used in a different way across the team screens. The dialog needs to follow the same conventions as the team QR code activity, keeping the QR image, copied invite message and share options behaving exactly as before.

Right now the dialog calls H5Url.appendInviterId(teamInviteLink.link) in two places: once to build the QR bitmap and once to compose the clipboard invite message. It also uses setQrCodeState(...) on the QR card and shareAdapter.setItems(listOf(...)). The activity counterpart already reaches the helper as H5Url.run { teamInviteLink.link.appendInviterId() }, which suggests appendInviterId is now probably an extension on String declared inside H5Url. That means it only resolves with H5Url in scope as a receiver, so a static-style call won't compile. Wrapping the call in H5Url.run keeps the object scoped to just that expression. It is less intrusive than importing the member or restructuring the surrounding apply block. The same alignment covers the property style: I assign qrCodeState directly, as the activity does, and assign shareAdapter.items instead of calling setItems.

None of this should alter behaviour. The audit flag still picks need_audit or no_need_audit. The QR is still generated at size_team_qrcode_share, and a null bitmap still leaves the image unset. The share list keeps the order Image, Copy, WechatFriend, WechatCircle, More. Other callers of appendInviterId elsewhere in the project probably need the same treatment, so that still needs a look. A test should check that both the QR payload and the copied message contain the link with the inviter id appended, and that the share options appear in that order.